Calls to dispatchEvent and processException that go through the LIVE frame procedures reject valid arguments. The frame checks different types than the methods take. Those checks should accept exactly what the methods accept, so events and exceptions routed that way are no longer turned away.

In LIVE$frame, the argument-matching code gates each procedure before control reaches apply. For processException (case 12 in match1) it requires a LIVE instance. The method is meant to take an exception and show its message, so a real Throwable fails the match. For dispatchEvent (case 13 in match4) each instanceof check sits one position ahead of the casts in apply4. It tests LIVE, Component, String, String, while apply4 casts to Component, String, String, Object[]. A real call with a component, its name, the event name and an argument array therefore never matches. I am realigning both checks with the casts rather than loosening them to Object, so type errors still surface at the match stage.

The test lives in LIVETest, and I add a CallContext import for it. It builds a frame and asserts that match4 returns 0 for form.dispatchEvent called with form.Clock1, "Clock1", "Timer" and an empty Object[]. It also asserts that match1 returns 0 for form.process$Mnexception called with an IllegalStateException. Both calls exercise exactly the argument shapes that used to fail.